Our composable lambda classes implement Kotlin's function interfaces, but their invoke bodies return a project-local UnitResult singleton instead of Kotlin's own Unit. Anything on the Kotlin side that expects the standard unit value, by identity, type check or cast, gets an unrelated object back, so these classes are not proper Kotlin lambdas. Please make every such body, including the many-case UiRenderLambda, hand back Kotlin's real Unit instance. Any helper that declares a unit-style return type should declare Kotlin's type too. Behaviour otherwise must stay exactly as it is.

UiRenderLambda implements Function3 and is one composable body whose behaviour depends on caseIndex. The switch has cases 0 through 19 plus a default. Each branch casts the receiver to its scope type (ColumnContentScope, TrackedScope, ContentScope, BoxContentScope) and the composer argument to Composer. It then either emits its content or calls skipToGroupEnd, and it always finishes with return UnitResult.INSTANCE. That gives twenty-one identical return points. None of them depends on which branch ran, so the work is the same at every site.

The problem is the type of that return value. Function3.invoke is consumed by Kotlin code and the Compose runtime, and for a lambda typed to return Unit they expect kotlin.Unit. UnitResult is a separate class of ours, so the value that comes back is not Unit. An identity comparison fails, and a checked cast to Unit would probably throw ClassCastException at some call site. It happens to work today only where the return value is ignored. The same pattern appears in the other lambda classes: SliderRangeUpdater, LabelledOptionRow, ScreenContent, AdaptivePanelSheet, JpegCaptureJob, ViewfinderControls, ComposeLambdaFactory and others. It also appears in ExportUtils.uppercaseLabel, which declares UnitResult as its return type.

The fix is to return kotlin.Unit.INSTANCE, importing kotlin.Unit next to the existing kotlin.jvm.functions imports. I considered keeping UnitResult and making it interoperate, for example by having it extend Unit. That is not possible because Unit is a final Kotlin object. Converting at each call site would spread the problem further instead of removing it. Returning the real singleton is the smallest change that makes these classes behave like genuine Kotlin lambdas.

The edge cases are simple. Every branch, both the execute path and the skipToGroupEnd path, must return the same Unit instance. Skipping one case in the long switch would leave a branch that still leaks UnitResult. So I will replace the return in all twenty cases and the default, not only the ones I happen to test. The casts, the group handling and the import list apart from the new kotlin.Unit import stay the same, so composition behaviour does not change.

Beyond this file, every class that returns UnitResult.INSTANCE needs the same edit and the import. ExportUtils.uppercaseLabel needs its declared return type changed to Unit. Any caller that stored its result as UnitResult would then stop compiling, so those call sites still need a look. More files are affected than the ones I have listed. I will search the whole project for remaining UnitResult references before deciding whether the class can go. Until that search comes back clean, I will leave UnitResult in place rather than delete it.

A test should invoke UiRenderLambda for every caseIndex value from 0 to 19 and for one value that falls through to the default. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE. Ideally it covers both the executing and the skipping composer paths, with a fake Composer that reports whether execution should happen. Similar identity assertions on the other Function0, Function1, Function2 and Function3 implementations, and on uppercaseLabel, would pin down that no UnitResult value escapes.